The device location mapper in the location3 package still builds the old location2 state model. Its result should now be the location2 `AlarmModeDeviceLocationTransformer` type, and the existing code that refers to the state should keep working without being rewritten. The mapper is an implementation detail and should not be visible outside its module. The per-group device lists it builds internally should only be exposed as read-only lists. Group order and content must not change: AT_HOME always comes first and is present even when empty.

Today `DeviceLocationMapper` is a public `Transformer<GetAlarmModeDeviceLocationsResponse, AlarmModeDeviceLocationState>`. The state type it uses is imported from location2. `groupByState` fills a `linkedMapOf<GroupEnum, MutableList<AlarmModeDeviceLocation>>`. It puts AT_HOME in first, adds the other groups in the order they first appear, and returns that same map, mutable lists and all. `invoke` then builds the state from the grouping and `deviceAtHomeCount`. I want the output to be location2's `AlarmModeDeviceLocationTransformer`. The simplest way is to alias that import to the local name `AlarmModeDeviceLocationState`. That leaves the class header and the construction in `invoke` untouched. I still need to check that the type has a constructor that takes the same arguments in the same order.

For the grouping, I want the return type to say `List`, not `MutableList`. `LinkedHashMap` is a Java class, so its type parameters are invariant. A `LinkedHashMap<GroupEnum, MutableList<…>>` therefore can't be returned where a `LinkedHashMap<GroupEnum, List<…>>` is expected. The plain way out is to return `LinkedHashMap(groupedDeviceLocations)`. The copy constructor keeps insertion order, so AT_HOME stays first and stays present even when its list is empty. The copy is shallow, though: the inner lists are the same objects. That is fine here because only the declared type matters to callers. I can still fill the map with `getOrPut` as before.

I'm making the class `internal` because it belongs to the module. Its supertypes may also be less than public, which a public class would then expose. I need to search for uses of `DeviceLocationMapper` from other modules. A test should check three things: the mapper returns the location2 transformer type, AT_HOME is the first key and is present when no device is at home, and the other groups keep the order they first appear in with the right members.